The screen-share tests seed the saved Wi-Fi share address with what looks like a real home-network address. This fixture should be the loopback address instead, matching the mirroring page test, so test data never looks like a reachable host and stays the same across suites.

In the stop scenario, the test clears the collected events and writes an SP_WIFI value into the default shared preferences. It then sends ACTION_STOP through onStartCommand and asserts that getServer() is null and that projectionCalls records "stop". The value is a fixture that stands in for an address the service has published. Its form, a URL with port 8080 and a trailing newline, is probably what the UI reads back, so the format matters and the host does not. ScreenMirroringFragmentTest writes the same kind of value and looks it up with findText, and it moves to the loopback host as well.

I keep the scheme, the port and the trailing newline exactly as they are and change only the host, so any parsing or exact-match comparison still behaves the same. The assertions stay as they are: the server is cleared and the projection is stopped after ACTION_STOP. The preference is only a precondition here. The other suites now use the shared AppDriver helpers, which does not affect this file.